The test helpers duplicate setup across test classes. Tapping a start-screen row only works for test lengths, so the Highscores tests repeat the list click by hand. Several tests also build the same one-key Record inline. I want one shared way to tap any start-screen row and to build a scored record for a test length, so the tests stay short and consistent.

Right now AppDriver.startTest clicks a row of the modesMenu list and then returns next(entrance) as a TypingTest. That return assumes every row opens a test, which is false for the Highscores row at position 4. HighscoresTest.openTable therefore repeats the findViewById and performItemClick lines itself. I'll make the tap a void helper that covers any row, including Highscores. Callers then take the next activity with next(entrance) and its inferred type. results() changes to launch, tap row 0, then call next.

DatabaseTest has a private record(score, duration) builder. RecordTest and HighscoresTest build nearly the same Record by hand. I'll move that builder into AppDriver and import it statically. RecordTest's lower-score record is built from a separate call rather than sharing the first record's data. Its "existing:200" expectation should still hold, because the score is what matters. That needs to be confirmed by running the test.

HighscoresTest's 25 posts will change from a duration-0 "method=Pad&kp=pad" record to the shared one-key record with duration 300. The test should still show 21 table rows.